The must-try product/combo mapper overwrites its incoming product and combo collections with their filtered versions before building the common items. That reassignment is fragile, and in Kotlin it may not compile if those names are parameters. The mapping should build from filtered results and leave the inputs untouched, with the same output as before.

Right now the mapping routine assigns the output of filterProductCollection back onto mustTryProduct, and the output of filterComboCollection back onto mustTryCombo. It then iterates those same names to wrap each entry in a CommonMustTryItem, using sequence with a default of 0, and collects them into mustTryProdAndCombos. If those names are function parameters, Kotlin rejects the reassignment outright. If they are vars, the reassignment still hides the fact that the data has changed and loses the unfiltered input for any later use.

I'll hold each filter result in its own local val and iterate that instead. The filtering and wrapping logic stay exactly as they are, so the resulting list should be identical. I still need to check whether anything further down reads mustTryProduct or mustTryCombo expecting the filtered contents. If so, it has to switch to the new locals. A test should confirm that filtered-out products and combos do not appear in mustTryProdAndCombos and that a null sequence still maps to 0.